The KDoc in our Google Drive authorization helper is written in Russian, and a comment in the foreground service is unaccented Vietnamese. Most of the codebase and its log messages are in English, so contributors who don't read those languages can't follow how the Drive consent flow works or why the service stops itself. All of these comments should be in English with the same meaning: the requested scope, the three authorization outcomes, how the consent result is read back, and the background-start case. No behaviour should change.

GoogleDriveAuth is a wrapper around the Google Identity AuthorizationClient that asks only for the drive.appdata scope. Its class KDoc, the comments on each AuthOutcome case (Success, NeedsConsent, Failed), the doc on requestDriveAccess and the doc on extractTokenFromConsentResult are all in Russian. The code is fine. The trouble is that anyone who doesn't read Russian loses the explanation of the two-step flow: requestDriveAccess either returns a token right away, hands back an IntentSender to launch, or fails, and the result from the consent screen is then read back through getAuthorizationResultFromIntent inside extractTokenFromConsentResult.

I'm translating rather than rewriting, because the existing comments are accurate and cover exactly what a reader needs. Keeping the same structure means reviewers can check each sentence against its original. I'll keep the KDoc links like [requestDriveAccess], [AuthOutcome.Success] and [extractTokenFromConsentResult] so they still resolve in generated docs. I'll also keep the backticked identifiers intentSender, drive.appdata and getAuthorizationResultFromIntent(data) unchanged, since those are code names and shouldn't be translated. The @param and @return tags stay in place with English descriptions: the Intent returned by the system, and a token or null when there is none or an error occurs.

The same cleanup covers HalaForegroundService. There, the comment inside the IllegalStateException catch around startForeground() is unaccented Vietnamese. It explains that the service cannot move from the background to the foreground, so it stops quietly. That matches the logReal message and the stopSelf() call next to it, so the English version should say the same thing and sit beside the existing English comment below it about returning early. The project may have other non-English comments elsewhere that still need a look; I'm only touching these.

Since only comments change, there is no behaviour to test. The useful checks are that the module still compiles, which catches any KDoc syntax slip, and that the generated documentation still links the referenced symbols. A quick search for remaining Cyrillic characters in GoogleDriveAuth would confirm no Russian was missed.